The references screen's binding class exposes its views under names that say nothing about their role: llReferences and llReferences1, rvAdditionalInfo (for what is really the references list), tvReference1, tvReference2 and tvReferences. Its included layout is still typed as the old error-layout binding, while related bindings are moving to the title-text include type. Please give these fields descriptive names that match their purpose and align the include type with the rest of the bindings. Because the constructor is positional and several arguments share a type, clear names matter to avoid swapped-argument mistakes.

AbstractReferencesBinding is an abstract ViewDataBinding that holds an included layout binding, errorLayout, and seven views. Right now these are two LinearLayouts named llReferences and llReferences1, a RecyclerView named rvAdditionalInfo, and four TextViews: tvNegotiationDoc, tvReference1, tvReference2 and tvReferences. The protected constructor takes all of them positionally after the component, root and local field count, and assigns each one to its field. The constructor comment already warns that the two LinearLayouts and the four TextViews share types, so a swapped pair compiles without complaint. That is why names like llReferences versus llReferences1 are risky. Nothing in them tells a caller which layout is which.

I am renaming the fields and their matching constructor parameters. The two layouts become referencesInfoLayout and referencesListLayout. The list becomes referencesRecyclerView. The texts become referenceOneText, referenceTwoText and referencesText. tvNegotiationDoc keeps its name. The parameter order stays exactly as it is, so each position keeps the same meaning. The errorLayout field keeps its name, but its type changes from app.databinding.ErrorLayoutBinding to app.databinding.TitleTextBinding. ListContentBinding, RecyclerListBinding, ListBinding and ListItemBaseBinding are making the same include-type switch. I keep the abstract setters, setViewModel and setSectionViewModel, as they are. I am not reordering parameters to make swaps harder, because the concrete subclass probably passes views in a fixed order. Reordering would change meaning silently, which is the exact risk the constructor comment warns about.

Every caller of the old names has to change with this. That probably includes the concrete implementation that calls this constructor, and any fragment or adapter that reads llReferences, rvAdditionalInfo, tvReference1 and the rest. Those still need a look. Code that reaches into errorLayout's own views now depends on what TitleTextBinding exposes, so those accesses need checking too. The layout XML ids probably need to match the new names, since data binding derives field names from the ids.

A test should build the binding from the references layout and assert that each renamed field refers to the intended view. In particular, referencesInfoLayout and referencesListLayout should not be swapped, and referenceOneText, referenceTwoText and referencesText should each land on the right text. The test should also check that errorLayout is a TitleTextBinding.